The UV highlight dialog drives its slider through a set of opaque seek-bar names: imports like j5.b_2, j5.f_2 and j5.k_2, and calls such as r(), a0(), indicator.b() and seekParams.b. Nobody can tell what these do without digging. The AQI dialogs and the home AQI tile are moving to the com.warkiz.widget seek-bar API with readable names, so the UV dialog should move too. It should keep the same tick labels, thumb and bubble recolouring, and level updates while the user drags. That keeps every slider screen on one consistent, maintainable API.

Today SmartDialogUvHighlight sets up uvIndexSeekBar in a few steps. It sets the progress to uvLevel and sets tick texts "0", "3", "6", "8", "11+" through r(). It calls updateUvLevel once, so the colours and texts match the starting progress before any drag. It attaches an anonymous f_2 listener whose b(seekParams) forwards seekParams.b into updateUvLevel. In updateUvLevel, the seek bar is recoloured only when bubbleColor changes: a0(color) tints it, and indicator.b() is cast to b_2 so the bubble colour can be set. None of these names say what they do. The same seek-bar calls appear in AqiDialogGuide, SmartDialogAqiHighlight and HomesSubTileController, which are all moving to com.warkiz.widget, so this dialog should follow rather than stay the odd one out.

The mapping is mechanical:
- r becomes customTickTexts.
- a0 becomes thumbColor.
- indicator.b() becomes indicator.contentView, cast to BubbleIndicatorView.
- f_2 becomes OnSeekChangeListener, and its a, b and c callbacks become onStartTrackingTouch, onSeeking and onStopTrackingTouch.
- k_2 becomes SeekParams, and its field b becomes progress.

I keep the call order, the setValueFormatter call with formatUvLabel, and the bubbleColor guard unchanged, so recolouring still happens only when the colour actually changes. The start and stop callbacks stay empty, and the nullable IndicatorSeekBar? parameters stay as they are. I should confirm the new interface declares those parameters as platform types, so the overrides still compile. I also need to check that SeekParams.progress has the same type updateUvLevel takes today, because the old b field fed it directly. The safe cast on contentView should stay, so a non-bubble indicator is still ignored.

Any test should cover three things. The seek bar starts at uvLevel with the five tick labels. Dragging calls updateUvLevel with the new progress. Crossing into a new UV colour band recolours both the thumb and the bubble.